On the practice test screen, the "今日练习:N题" counter in the top bar sometimes goes up by one too many after an answer is revealed and the user moves to the next question. The counter should show the same daily practice total the server reports, without an extra local increment.

In both places where isShowAnswer is true, the code sets isShowAnswer to false, calls gotoSubject with subjectIndex + 1, then runs todayInt++ and writes the result into tvTopBarLeft. The existing comment says the bump gives quick feedback and that the next sameDayPracticeNum result overwrites it with the server total. If that total is already refreshed from the server after the answer is submitted, which I think is likely, then adding one locally counts the same question twice. The inflated number stays on screen until the next server result arrives.

The fix is to drop todayInt++ in both branches and keep the line that writes todayInt into the label, so the label shows the server value. I'll rewrite the first comment to explain that. I still need to confirm that the submit path really updates todayInt before the user advances. If it does not, the counter would lag behind instead. A test should check that after one answer and one advance, the label equals the server's sameDayPracticeNum and not that value plus one.